The download job sometimes decides it is finished while a response is still being handled. The completed-request counter goes up before the response's error or data handling runs. That handling can yield via DoEvents, so another response can see "everything completed" and end the job early. Requests should count as completed only once their handling is fully done, for both success and error responses.

Right now `_response_streamfinish` increments `_completedrequests` first, then decrements `_pendingrequests`, then does the handling. That handling is either `_urlerror` on failure or parsing plus `_addinfofound` on success. Only after that does it call DoEvents and `_processnexttask`. `_hc_responseerror` does the same: it bumps the completed counter before `_urlerror`. Any code that runs during that handling sees the request as already completed. This includes other responses dispatched by a DoEvents, probably including the one inside the handling path. If that code checks the totals to decide the job is over (and maybe stop the service), it can finish while this response is half processed, losing or truncating its results.

The fix is to move the `_completedrequests` increment after the handling in both handlers. In `_response_streamfinish` it goes just before the DoEvents/`_processnexttask` call, so that call still sees the new totals. In `_hc_responseerror` it goes right after `_urlerror` and before the response is released. I keep the `_pendingrequests` decrement where it is, at the start. I could instead add a lock or "busy" flag, but reordering keeps the counters as the single source of truth and matches both paths. I still need to check where the completion test reads these counters. A test should show that while one response is mid-handling with a DoEvents yield, a second response finishing does not end the job, and that error and success paths each count exactly once.